Several options on the GPS map screen can already be set in the settings dialogs, but the map ignores them. There is no on-screen button for placing a mark at the current position, even though a mark dialog exists with its own settings. The scale label does not follow its font-size setting. The dM and wind fields do not use their background colours, and the wind field ignores its font size. The LBU bold-font and "show unit" options do nothing. Button size and night mode are also ignored. The map should honour all of these settings.

At present the map activity builds iv_To, iv_PPM_Plus and iv_PPM_Minus and styles a handful of text fields from Options in the settings-apply block. tv_Scale goes through tv_Style with a null size key, so its font never changes. tv_dM and tv_Vet are not styled at all in that block. setLBU always appends the distance unit from F.getS when mode_LBU is on. Nothing reads keys such as "Night_Mode", "img_Button_Size_L/P", "GPS_btn_Mark", "LBU_Bold_Font" or anything from the mark dialog. The dialogs write these values, but the map never reads them back.

The largest gap is the mark button. I'm adding an iv_Mark ImageView, looked up by R.id.iv_Mark. The layout probably needs that id, which I still have to check. Its visibility is set from "GPS_btn_Mark", default false and GONE when hidden, so existing screens look the same. I give it an OnDBClickListener because the mark dialog has a "mark_2_Tap" setting. A single tap marks the spot. For a double tap, 1 places another mark and 2 removes the last entry of touch_RWEs, but only when the list is not empty. The new mark() builds an RWE at cur_GP and names it using "mark_WP_Name_Prefix" plus either a running number (size+1) or a time or date-time stamp in Locale.ROOT. It then adds the mark to touch_RWEs and invalidates the map. Reusing touch_RWEs means marks are drawn by the existing overlay code and need no new drawing path. Depending on "mark_btn_Mode", it can stop there, write a WP straight into the database named by "name_Mark_DB", or open frag_Dialog_Add_WP with the coordinates and name filled in.

To find the database I compare File objects rather than raw strings, so small path differences still match. If nothing matches, I show a red DB_not_Set toast and stop, rather than guessing which database to use. The WP type is cleaned the same way frag_Dialog_Add_WP's type code is, with '/' and '_' turned into '-'. Keeping those two paths identical matters. The height comes from rounding cur_H. One edge case is cur_GP having no fix yet, and I should check how it is set up before the first fix.

The other settings go into the same apply block. tv_Scale gets "size_GPS_Scale_Font". tv_dM and tv_Vet get their background colours, and tv_Vet gets its text size. LBU bold is applied to both LBU labels. The button size is a percentage of screen width, chosen by orientation through the `land` flag. A value of 0 keeps the layout size, so I only touch the layout params when it is positive. For "LBU_km", setLBU drops the unit suffix when the option is false, with default true so current output stays the same.

For night mode I considered tinting each overlay on its own. Setting a hardware layer with a colour-filtered Paint on scr_FL's parent covers the whole map area at once. Mode 1 uses MULTIPLY with the chosen colour, mode 2 uses DARKEN, and mode 3 uses a colour-matrix inversion. Mode 0 sets the layer type back to NONE, so switching night mode off really clears it. The filter is applied to the parent view, so I need to confirm the text overlays are meant to be darkened along with the map.

A test should check the following. With mode 0 a mark only lands in touch_RWEs. Numbered names go up by one. Double-tap with setting 2 on an empty list does not crash. An unknown database path gives the toast and writes nothing. The button is hidden by default. Night mode 0 restores LAYER_TYPE_NONE.